The UI-building code sets view gravity with bare integers such as 17 and 16, and sometimes explains them in comments like "17 is Gravity.CENTER". A reader has to decode the numbers to know how a header, row or label is aligned, and a wrong number would be easy to miss. Every gravity in this office-files dialog code, and in the other UI builders, should state its intent by name. The layout must look exactly as it does now.

In this class, the file-name header calls setGravity(17), and a comment next to it explains that 17 is Gravity.CENTER. The late-edit row calls setGravity(16). The switch row is built through ViewHelper.createAlignedLayout(ctx, 0, 16). These values are Gravity.CENTER and Gravity.CENTER_VERTICAL. I plan to import android.view.Gravity and use those named constants in their place. They are compile-time constants with the same values, so rendering does not change. That also means a test has little to check beyond the code compiling. At most a layout test could confirm the header is still centred and the rows are still vertically centred.

I could have added my own local constants or a wrapper in ViewHelper. The framework names are already the standard vocabulary, though, and they need nothing new. The orientation arguments, such as setOrientation(0) and the 0 passed to createAlignedLayout, and the -1/-2 layout params are also raw numbers. I am leaving them for now so this pass stays limited to gravity. The same substitution is happening in the other UI builders. That includes combined values, such as START | CENTER_VERTICAL for 8388627, and LEFT or RIGHT combined with CENTER_VERTICAL in the switch knob. Each replacement has to match its number exactly. The header comment about 17 no longer explains anything, so it probably only needs to keep the part about middle ellipsizing.